On a post's detail screen, the 赞 (like) word has to stay readable once it is tapped: in its liked state its teal text should sit clearly on its grey shape, even when the page has been scrolled first. Nothing checks this today, so it could quietly turn unreadable.

The post-detail part of this test opens post 7002 and checks that the 风景 tag shows. It then clicks the tag's span to reach the member's posts under that tag. The 赞 control on the same screen is never touched, so nothing guards how its liked state looks. I want to drive it the way a person would. First I find the TextView whose text is " 赞" (with a leading space, the same convention as the tag line). Then I drag the list up by 300 so the page has moved, and tap the word. The like probably completes asynchronously, so I wait up to 5000 ms for the text colour to become R.color.background. That is the state change the test pins down. Whether the fix itself lives in Java or in colour and drawable resources still needs a look.

Checking only the text colour would not prove the word can be read. So I also measure its contrast against whatever AppRunner.ground reports behind it and require more than 2.5. That catches a background drawable that ends up the same shade as the text. A contrast threshold survives theme tweaks better than comparing against one exact grey. One edge case: I hold the view reference from before the drag. If the list recycles rows, that reference could go stale, so this needs a look if the wait times out.